The zone-description code in the ticket label formatter still calls the Kotlin collection helpers directly (kotlin.collections.CollectionsKt sorted, sortedWith, arrayListOf, first, last). The other classes touched alongside it, such as the journey grouping, departure and check-out code, go through the Zb.w_2 and Zb.p_2 helpers instead. The formatter should use that same set of helpers so the codebase is consistent. The zone labels it produces must not change: the same runs, the same single names and the same first-to-last ranges.

Today describeZones sorts the zones with CollectionsKt.sorted and then again with sortedWith and a comparator. It walks the result and starts a new run with arrayListOf unless a zone's toIndex is exactly one above the previous zone's. Otherwise it appends to the last run through CollectionsKt.last. Per the comment, indices 1, 2, 3, 5 give [1..3] and [5], and a repeated index also starts a new run. Each run becomes a label. A single-zone run uses first(next).getDisplayName(). A longer run formats string resource 2131887873 with the first and last display names. An empty run gives null. The logic is fine. The only problem is that these calls bypass the helpers the other classes use.

The fix is a one-for-one mapping that matches the other files: sorted becomes Zb.w_2.p0, sortedWith becomes Zb.w_2.q0, arrayListOf becomes Zb.p_2.t, first becomes Zb.w_2.T, and last becomes Zb.w_2.c0. The names are unclear, so I take the mapping from the call sites where the same replacements already sit, such as JourneysByDate and TripReporter. I should still check that T and c0 behave like first and last on an empty list, probably by throwing. I leave the grouping loop and label branches alone, because the aim is consistency, not new behaviour.

The empty cases are already guarded. c0 on groups runs only once last is non-null, so groups has at least one run. T and c0 on a run run only when size is at least 1. A null input never reaches the helpers, and an empty input reaches only p0. A test should check that indices 1, 2, 3, 5 give a range label and then "5", that a repeated index splits runs, that a lone zone gives its display name, and that null or empty input gives the empty string.